The channel adapter's init and role-reporting code is hard to read. The SDK callbacks are written with long fully qualified package names inline. The role data types are built three different ways: some with String.valueOf on a number, one as a plain string. I'd like this section tidied into one consistent style so it reads clearly and is easy to check against the mapping comment. Behaviour must stay exactly the same.

Right now the exit-game callback and the init callback passed to BelnoTraGame are anonymous classes named by their full package paths, com.belnotra.sysdk.callback.ExitGameCallback and com.belnotra.sysdk.http.callback.InitCallback. In the role reporting, online and create set the data type with String.valueOf(3) and String.valueOf(2), while offline sets the literal "5". The comment above that block already states the mapping as strings: "3", "2", "5", and "4" for everything else. Writing all of them as literals makes the code match the comment directly. String.valueOf on those ints gives exactly the same strings, so what reaches setDataType is unchanged. I am not turning the chain into a switch or a lookup table, because that would reshape logic that works. The goal here is only readability.

For the callbacks I'll use the simple names ExitGameCallback and InitCallback. That only compiles if this file imports both types, so the import section still needs a look, and I'll add any import that is missing. I also need to check that no other type with either simple name, such as one from the WeltaNia side, is already imported or in the same package. A clash there could silently bind the wrong interface. A test should pin the event-to-data-type mapping: online gives "3", create "2", offline "5", and any other event "4".